The price-changing screen formats prices using the device's default locale. On devices set to locales such as German or French, the two-decimal prices come out with a comma as the decimal separator, so they no longer match the expected "5.00" style. Prices should always use a dot as the separator. The screen also keeps references to itself and its list in static fields after it closes. That holds on to a finished activity and its views, and those references should be released when the screen goes away.

The static `formatter` is a `DecimalFormat("#0.00")` with no symbols given, so it picks up the decimal separator of the default locale. Its own comment promises output like "5.00" and "3.46". Under a comma locale it produces "5,00" instead. If any of that text is parsed back into a number or stored, it could break. The fix is to pass `DecimalFormatSymbols` for `Locale.US`. That keeps the `#0.00` pattern and its rounding unchanged and pins the separator along with the other format symbols. Switching to `String.format` would also need a locale and would touch every call site.

The static `contprchg`, `lvprddisplistprc` and `adapterprdprcchg` outlive the activity. I null them in a new `onDestroy`, but only when `contprchg == this`. During a recreation the new instance can set the statics before the old one's `onDestroy` runs, and the guard stops the old one from wiping them. Anything reading these statics probably needs a null check, and I still need to look at those callers. A test should check that the formatter gives "5.00" under a comma default locale, and that after destruction the statics are null unless a newer instance owns them.